The track statistics disagree depending on where they come from. Maximum temperature, power and cadence from the sensor broadcast land in one set of fields, while the statistics page reads another, so those maxima can stay stale. A loaded course sets its length and remaining distance in fields the course display probably never reads, and its total ascent is never filled in. Average and maximum air pressure are never computed either. Each value should be kept in one place, so every screen shows the same figures.

sTracksTrack and sTracksInit both declare fields that mean the same thing. loadTrack writes courseDistance and remainingDistance, while sTracksInit separately has courseLength, courseRemainingDistance and courseTotalAscent. TracksReceiver updates temperatureMax, temperatureMin, powerMax and cadenceMax, alongside maxTemperature, minTemperature, maxPower and maxCadence. Pressure has the same problem: TrackStatsUpdater stores readings in airPressure, but avgPressure and maxPressure are declared and never accumulated. I will keep a single copy of each value and drop the duplicates from sTracksInit. loadTrack then sets courseLength and courseRemainingDistance, and takes courseTotalAscent from a new getTotalClimb on the reader, which scans lazily like getTotalDistance. The receiver switches to the max/min names, and airPressure gives way to the existing pressure field. courseDistance stays declared, and I still need to check who reads it.

For pressure I follow the temperature pattern. A pressureSum is seeded with the first reading, non-positive readings are skipped, the sum is divided by pointCount, and maxPressure is tracked next to maxPower. beginTrack has to zero pressureSum, avgPressure and maxPressure, or values carry over from the previous track. Every other reference to the removed names needs to be redirected, probably in files I still have to look through. Tests should check three things. After loadTrack, courseLength, courseRemainingDistance and courseTotalAscent should match the reader. A broadcast should raise the same maxima the statistics page shows. Pressure average and maximum should reset when a new track begins.